The camera device interface is called CameraDevice2, and that name leaks into every public callback and view contract. Listeners, adapters, CameraView.attach and the face-verification camera callback all have to refer to it. The trailing "2" is unclear and reads like a leftover. The interface should simply be called CameraDevice everywhere it appears, with no change in behaviour.

CompositeCameraListener fans each CameraEventListener event out to its list of listeners. Open-side events such as onCameraOpened and onPreviewCreated go in insertion order, re-reading size() each pass. onCameraClosed walks the list in reverse. The camera-typed methods all take a CameraDevice2 parameter, and so do the interface, CameraEventAdapter, CameraOpenedCallback, CameraView.attach and CameraSurfaceView. I am renaming the interface itself to CameraDevice, and its file moves with it. Every importer and signature has to follow in the same step, or the @Override methods no longer match and compilation breaks.

I keep this a pure rename. I could leave a deprecated CameraDevice2 alias that extends the new type, but that would not fix the override signatures, and it keeps the odd name alive. The dispatch order, the final modifiers and the comments stay exactly as they are. Other classes outside these files probably still reference CameraDevice2, such as hardware implementations and the code that builds the listeners. I need to search for all of them. A name clash with android.hardware.camera2.CameraDevice is possible where both are imported, so those sites need a look. The existing tests should still pass. A dispatch test should keep forward order on open and reverse order on close.